In the search results screen, the two click handlers that open a TV show or a video detail screen wrap `videoItem.vMovieTypeId` in an extra pair of parentheses when parsing it into the "type_id" extra. It works, but it reads like a leftover or a mistake. The expression should be tidied so it reads plainly and behaves exactly as before.

Both branches in `VideoGallaryForSearch` call `Integer.parseInt((videoItem.vMovieTypeId))`. One starts `TVShowsActivity`, the other `VideoDetailActivity`, and both pass the result as "type_id" alongside "key_movie_id" before `startActivityForResult` with `SplashActivity.HOME_REQUEST_CODE`. The inner parentheses do nothing. A reader may wonder whether a cast or some other argument was meant there. This is purely cosmetic, so I am only dropping the redundant parentheses in those two spots and keeping the call, the extra key and the request code as they are.

I am not changing how a malformed or null `vMovieTypeId` is handled. `parseInt` throws on those inputs both before and after this edit, and any guarding belongs in a separate change. Nothing else needs to be touched. A test, if anyone writes one, only needs to confirm that tapping a TV show or a video item still delivers the same integer "type_id" to the target activity.